The location tracking service leaves its repeating tracking task running after it is torn down, and starting new work while a previous worker is still active creates another worker alongside the old one. This leaks threads and can keep firing location updates after the service is gone. Each run should replace any earlier worker cleanly, and nothing should keep running once the service is destroyed.

Right now the work handler builds a fresh SyncWorkerThread every time it runs and assigns it to receiveLocationWorkerThread without checking whether one already exists, so the old thread is never quit. In onDestroy the worker is quit, but the comment itself admits that the repeating task posted on mHandler is left in place. That task can still fire against a dead looper or a destroyed service. Also, the callback Handler is built with the no-arg constructor on the JobIntentService's background thread, which probably has no looper or one that goes away. Pinning it to the main looper makes its target explicit.

So before creating a new worker I remove all callbacks and messages from mHandler and quit the existing thread. In onDestroy I clear mHandler the same way before quitting, and update the comment. One edge case needs a look: mHandler may still be null on first use or if onDestroy runs before prepareHandler, so I should check that the field is always set by then. A test should check that repeated work creates only one live worker, and that no tracking callback runs after onDestroy.